The image viewer activity is hard to read and maintain because many locals and parameters have meaningless names, such as localDisplayMetrics, localMessage, localBundle, paramDialogInterface, paramInt, a bare "b", and the lowercase requestcode/resultcode in onActivityResult. The same pattern repeats across the several copies of this activity. I want these names replaced with short, conventional ones that say what each value is and match the usual Android callback parameter names, so that reviewers can follow the screen-size checks, the save-after-result flow and the message handler. Behaviour, log output and screen thresholds must not change.

Right now the activity works, but much of it reads like boilerplate nobody named. isLargeScreen pulls the default display into localDisplay, fills a localDisplayMetrics, and reads width, height and density from it. isNormalScreen does the same with localDisplayMetrics alone. onActivityResult takes requestcode, resultcode and intent, logs them, switches on requestcode, and for REQUEST_SAVE with RESULT_OK reads the "M_DIR" extra. It then writes mBitmap as JPEG at quality 100 and broadcasts a localUri. The download task's doInBackground returns a Boolean called b. The handler builds a localMessage with what set to 1, reads a localBundle in SHOW_MSG, and its dialog listeners take paramDialogInterface and paramInt.

None of this is a behaviour problem. The trouble is cost: every reader has to translate names back into meaning. The callbacks also break the names Android uses for them. onActivityResult is normally written with requestCode, resultCode and data, and DialogInterface.OnClickListener.onClick with dialog and which. Matching those makes the overrides recognisable at a glance.

I'm keeping this to a pure rename. I could also fold the display-metrics lookup into one helper shared by isLargeScreen and isNormalScreen. I could swap the literal 1 in notifyDataSetChanged for the named constant, or turn the single-case switch in onActivityResult into an if like the sibling copy has. Each of those touches logic, though, and I want this step to be trivially reviewable as "same code, better names". So the names become display, metrics, requestCode, resultCode, data, uri, bResult, msg, bundle, dialog and which. The log strings keep their literal text, "ImgActivity.requestcode=" and ", resultcode=", so anyone grepping logs sees no difference. fDesity keeps its spelling too, since changing it is outside a scope I want to keep narrow.

The risk in a rename is collision or shadowing, so I check each new name against its scope. In onActivityResult, calling the parameter data leaves the inner Intent i alone. In the sibling copy, the local Intent can become intent because the parameter is called data rather than that. In handleMessage the parameter is already msg, so the local in SHOW_MSG must be bundle and not something that clashes. notifyDataSetChanged is its own method, so a local msg there is fine. The onClick parameters named dialog live inside anonymous classes. Shadowing an outer name would compile, but it's probably worth a look whether the handler or activity has a field called dialog that readers might confuse. Renaming override parameters has no effect on overriding in Java, so no signatures elsewhere need touching.

The other copies of this activity need the same treatment so they stay consistent. That means the metrics helpers, the URI broadcast after compress, notifyDataSetChanged, onActivityResult, and, where present, onCreateOptionsMenu with menu and inflater and onOptionsItemSelected with item. Some copies also carry names like s, d and arr that deserve strHomePath, dateNow and arrObjects. I'll grep for any remaining local-prefixed or param-prefixed identifiers so none is missed.

For verification the main check is that everything compiles, since a missed reference breaks the build immediately. Beyond that, a test should fix the observable behaviour. The screen checks should give the documented results: 320x480 is not large, while 480x800 and 800x480 are. onActivityResult with REQUEST_SAVE and RESULT_OK should still take the directory from "M_DIR". Any other request code should leave strDir empty. The SHOW_MSG dialog should still show the "info" text with both buttons only closing it.